The generated data-binding classes for the traffic congestion dialog still refer to the data-binding runtime through short, opaque names (j5.s_2, j5.s_2.g_2, j5.f_2). These names say nothing about what they are. Someone reading the binding has to keep a mental map of which letter stands for which library type. This dialog binding should use the readable androidx.databinding names already being adopted in the other binding classes: ViewDataBinding, its IncludedLayouts, and DataBindingComponent. Behaviour must not change. That means the same slots, the same include table and the same visibility logic. The goal is that the code reads plainly and matches its sibling bindings.

Today TrafficCongestionDialogBinding declares INCLUDES as a j5.s_2.g_2 built with eight slots. Its public and private constructors take a j5.f_2 as the data-binding component. The view array comes from j5.s_2.R, which gets the view, the slot count 8, INCLUDES and a null views-with-ids map. In the executeBindings path, the boxed length and the jam-type name resource id are unboxed through j5.s_2.V. The lengthValue it produces controls whether the container shows: only a positive length shows it. Every one of these is a data-binding runtime type or helper with an unreadable name. That is the whole problem. The logic is fine, but nobody can read it without a lookup table.

The same cleanup is going through SignboardWidgetsBinding, MapWidgetsBinding and RouteResultBinding3. There, s_2 becomes ViewDataBinding, s_2.g_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, and n_2 becomes ObservableField. I'll follow that mapping exactly so the files stay consistent. This file uses fully qualified names rather than imports, like RouteResultBinding3 does, so I'll write out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in place. I won't add imports, because a single file would then mix styles with the other fully qualified binding classes. The member names R and V stay as they are. Only the owning type's name changes, so the calls stay the same static calls with the same arguments.

The risky parts are the arguments that must not move. The slot count 8 passed to R has to stay tied to the IncludedLayouts(8) size. The five include entries at slots 3 to 7, all using item_traffic_icon_dialog, are told apart only by index, so their order must survive. The super(view, 0, dataBindingComponent) call and the dirtyFlags = -1L start value stay untouched. This only works if the androidx types are the same classes the j5 names referred to, and that the superclass TrafficCongestionBinding accepts a DataBindingComponent. I still need to check that part of the rename across the remaining files. Anything else still naming j5.f_2 or j5.s_2 will fail to compile against this constructor.

A test should inflate the dialog binding and check that all five row bindings are non-null and sit in their slots. It should also check that the container is visible for a positive length and hidden for zero or a negative length. Compiling the whole module is the main check that no j5 references remain.